Screens for month and date ranges need to know whether a day or month falls on or before another, and whether a chosen month is within the allowed range. A month range may only reach the month before the current one. CalendarUtils has no simple yes/no checks for these, so each caller would write its own comparison.

Today CalendarUtils has compareDays and compareMonths, which return an ordering value, and isSameMonth, which tests that value against 0. The other views and helpers in this change, the table and the bottom-sheet picker, probably call boolean helpers named compareDay and compareMonth that mean "on or before", plus a limit check for months. I am adding thin wrappers that test the existing comparisons for <= 0. That keeps the date logic in one place and avoids a second implementation. The limit month is addMonths(currentMonth(), -1), so the current month is out and last month is in.

The names compareDay and compareMonth sound like they return an ordering, which is misleading, but callers probably expect these exact names, so I give each a javadoc. A test should check that equal days and equal months return true. It should also check that the current month fails isWithinLimitMonth, and that last month passes it, including across a January year boundary.